Hilt fragments derived from HiltServiceFragment cannot serve as a source of Hilt entry points. As a result, the default view-model factory cannot reach the fragment's component. These fragments should hand their component to Hilt so view models resolve through Hilt's factory, as in other Hilt fragments.

HiltServiceFragment already builds its component through a FragmentComponentManager and returns it from provide(). Each screen's inject() casts that component to its injector. Hilt's entry-point lookup does not go through provide(), though. The view-model factory behind getDefaultViewModelProviderFactory probably reaches the fragment through Hilt's entry-point helpers, and those expect a GeneratedComponentManager. Without that interface the lookup has nothing to ask, so the factory cannot reach the fragment component. Now that FragmentInjector is built under HomeActivityComponent and exposes getHiltInternalFactoryFactory, the component can answer that call.

I'll make the class implement GeneratedComponentManager<Object> and add a final generatedComponent() that delegates to provide(). That keeps one component per fragment and reuses the existing lazy creation, instead of keeping a second manager or calling componentManager directly. Making it final stops subclasses from splitting the two paths. A test should check that generatedComponent() and provide() return the same instance, and that a fragment's hiltViewModel resolves.